The older screens, such as the Dialog51 hero dialog, ignore the language chosen in the app and keep showing their own. After the app has started, they should show the app's current language and follow it when the user switches, e.g. Russian to English.

The language the user picks lives under "Language" in the default shared preferences, and Preferences applies it as the locale via getLanguage(). The older screens probably read "Language" from the separate "CommonPrefs" file instead, which nothing keeps in step. So they can show a different language from the rest of the app. I could teach each old screen to read the default preferences. But there are many of them and their code is fragile. Instead, I'll have Preferences write the resolved language into "CommonPrefs" each time it applies the locale. That keeps one source of truth and fixes every old screen at once. apply() is enough because the in-memory value is updated immediately.

In OldScreensATest I'll start FirstActivity first, then open Dialog51 and check that the carry title reads "Керри". Next I'll put "en" into the default preferences and pause and resume the app, which probably re-applies the locale. Dialog51 should then read "Carry". Whether every old screen actually uses "CommonPrefs" still needs a look.